The home search bar is hard to follow and maintain because its captured values are misnamed. What the class calls `viewModel` and `navigator` appear to be the keyboard controller and focus manager. `onRestaurantClick` is really the search callback, and `items` are the search suggestions. Anyone reading the submit logic or the results wiring gets the wrong idea of what happens on submit. The names should say what each value is, matching the naming the home screen already uses for the same data. The submit handler also takes an extra type cast it does not need, and that should go.

`SearchBarItem` captures four values plus the shared `query` holder. It remembers a `SubmitAction` built from the first three and the query, and it rebuilds that action when any of the three keys changes under `composer.g`/`composer.i`. The query holder is deliberately not a key. It passes the action to `ChipComposables.SearchField` and passes the list and the callback to `ChipComposables.SearchResults`. The types, an `O0_2`, a `Z.h_2` and a `Function1`, do not fit the names `viewModel`, `navigator` and `onRestaurantClick`. They probably are the keyboard controller, the focus manager and the search handler, and the list is the suggestions. The same naming problem runs through the home screen. `ItemInvoker` has fields like `name`, `subtitle` and `tags` for the daily menu, date label and suggestions, and `ComposeLambdaInvoker` stores its third argument in a field named `callback` and its fourth in `owner`.

I am renaming the fields and constructor parameters to `keyboardController`, `focusManager`, `onSearch` and `suggestions`. The constructor's parameter order and the argument order into `SubmitAction` stay the same. Changing that order would also mean changing every caller, so I rename in place. I considered wrapping these in a holder object, but the remember keys compare each value individually, and a wrapper would change when the submit action gets rebuilt.

The `SearchField` call casts the remembered action through `K2.i_2` before `Function0`. That means `SubmitAction` must also be a `K2.i_2`, or it throws at runtime. Only `Function0` is needed by `SearchField`, so I drop the intermediate cast and its comment. The ordering rules are untouched: each `composer.U` still pairs with a `composer.r(false)`, and `composer.r(true)` stays last.

Other things change at the same time. `ItemInvoker`'s fields and `HomeScreen` arguments get the new names, and its order has to stay in step with `HomeScreen`. `ComposeLambdaInvoker` gets neutral `first`/`second` fields assigned directly. The home route should obtain `HomeViewModel` and pass `dailyMenu`, `dateLabel` and `suggestions`. Whoever constructs `SearchBarItem` still needs a look to confirm the argument order. A test should check three things. Submitting calls `onSearch` with the current query text. The results list shows exactly the suggestions passed in. A new `onSearch` instance rebuilds the submit action, but a change to the query alone does not.